In the dashboard search screen, the loop that reads each user's channel status collection names its per-item JSON object `chnStns`. The abbreviation is hard to read and makes the long chain of channel-code checks (wanelo, keep, fancy, pinterest, instagram, kit and so on) harder to scan and maintain. The local variable should have a clear, descriptive name that says it holds one channel status entry. Behaviour must not change: every channel code that sets a flag on the user dashboard model today must still set exactly that flag.

Inside the loop over `channelStatusCollection`, each element comes from `optJSONObject(d)` and is stored in a local called `chnStns`. The loop then runs a long else-if chain. It compares that object's "code" value against fixed strings and calls the matching setter on `userDashModel`, such as `setWanelo(true)`, `setFacebookPage(true)` or `setKit(true)`. Most branches read the code with `getString`. The last three (juxtapost, wheretoget, kit) use `optString`. The name `chnStns` is a vowel-stripped, plural-looking abbreviation for a single object, which is confusing every time a reader meets it in the chain.

The fix is a pure rename to `channelStatus`. It is singular because the variable holds one entry from `channelStatusCollection`, and the name follows the collection's own wording. Every reference in the chain has to change with it, or the code won't compile. The declaration and all the branch conditions sit in one block, so nothing outside this loop is touched.

I could go further. I could read the code once into a local string and switch on it, or make the `getString`/`optString` usage consistent. Either would change runtime behaviour in small ways: `getString` throws on a missing key and `optString` does not, and a single read would change which call hits a missing key first. So I'm keeping this to a rename and leaving the branch order, the mix of accessors and the `contentEquals` comparisons exactly as they are. Any restructuring deserves its own separate, reviewed change.

Edge cases stay as they are. If `optJSONObject(d)` returns null, the first `getString` call still fails the same way it does now. A missing "code" key still throws from the `getString` branches before the `optString` ones are reached. Unknown codes still fall through and set nothing. I just need to make sure the new name doesn't shadow or clash with another local or field in the enclosing scope. I'll check the surrounding method, which is probably a response callback, for an existing `channelStatus`.

No test should change its expectations. A useful check is to feed a collection containing each known code and confirm the matching boolean flag on the user dashboard model is true and the others stay false. An unknown code should leave all flags false. That pins down that the rename preserved every branch mapping.